The view lookups in ChooseSongThemeFragment's onViewCreated, and the similar lookups elsewhere in the app, no longer sit cleanly with the nullable return type of findViewById. We want them to compile and to fail right at the lookup, with a clear error, when a view is missing.

In onViewCreated, themeLayout, themeRv, titleTv, collectIv and allAddBtn are each set from view.findViewById(...), and the type comes from the property it is assigned to. Once the SDK's nullability annotations reach Kotlin, findViewById probably returns a nullable T. Then assigning it to non-null properties either fails to compile or lets a null through silently. I will assert non-null with !! at each call. With !! in the way, Kotlin probably can no longer infer T from the assignment target, so I also give the type argument: PercentConstraintLayout, RecyclerView, TextView, ImageView and Button. I still need to check that these match the declared property types.

The other option is a safe call with a fallback. I reject it because every one of these ids should exist in the inflated layout. A missing one is a programming error and should surface at once, not be hidden. The same pattern goes into the search fragments and TestOpenAPI. A test should inflate the fragment with the ktv and tikTok themes and one other theme, and check that onViewCreated runs without throwing.